The Follow screen no longer matches the reworked follow model and controller. The trades and traders state now holds plain lists of item view models, and the controller exposes the model as a property. The Follow view should build against that API again, so the Trades and Traders tabs and the Traders screen-appearance logging keep working as before.

In FollowModel, tradesModelsState and tradersModelsState are being changed to MutableState of plain lists of FollowTradesItemViewModel and FollowTradersItemViewModel. They no longer wrap FollowModelDataState. The controller turns getFollowModel() into a followModel property. This view reads controller.followModel and checks isEmpty() on the state values, so it works with plain lists. What is left is the call sites. FollowTradesView should take tradesModels and FollowTradersView should take tradersModelsState, in place of the old ...StateFlow parameter names. logScreenDidAppear takes screenName in place of rootViewIdentifier. I still need to check those signatures in their own files, since I am inferring them.

I am not adding adapters or keeping the old names. The model types have really changed, so a shim would only hide the mismatch. The behaviour stays as it is. Loaded rows come first, the spinner shows only while the trades list is empty and isInitialLoading is true, and the empty traders list still shows "All traders are hidden". A test should check that each tab renders rows when its list is non-empty and falls back to the empty or loading state otherwise. It should also check that the Traders appearance is logged with RootViewIdentifier.TASTYLIVE_TRADERS.identifier when the tab is selected.